Several interstitial and promo paths misbehave. Opening the suggest-app dialog with no promo item crashes instead of just closing. Refreshing interstitials while a Facebook load is still pending throws that request away and starts another, leaking the old ad. Vungle interstitial loads do not go through properly. Unity keeps using the first activity it ever saw, even after that screen is destroyed. Facebook native views also leak old ads and react to stale loads. Each case should behave sensibly and be covered by the ads flow tests, so these regressions stay caught.

Starting with the promo dialog. In `SuggestAppDialogFragment.onCreateDialog`, a null `promoItem` leads to `dismiss()`, but the method does not return. It goes on to `titleText.setText(promoItem.getTitle())` and fails on the null item. The smallest fix is to return `super.onCreateDialog(savedInstanceState)` right after dismissing. The framework still gets a dialog object, and the dismissal takes effect. A test can show the dialog with `newInstance(null, false)`, let the main looper idle, and assert that no fragment remains under the "SuggestAppDialog" tag.

In `InterstitialAdManager`, whenever `facebookFailCount < 5`, the Facebook branch builds a new `com.facebook.ads.InterstitialAd` and starts a load. It never destroys the previous ad and never records that a load is running. A second `refreshAds` before the first answer therefore orphans the pending request. I will destroy any existing ad before replacing it and set `facebookLoading = true` when loading starts. The guard that skips a new request while `facebookLoading` is set, and the listener code that clears it, probably live elsewhere in the class and need a look to confirm they match. The test calls `refreshAds` twice in a row and checks with `assertSame` that the `facebookAd` field still holds the same object.

For Vungle, `loadCallback` is declared but never assigned, so every load receives a null callback. That is probably why loads never deliver a result. Readiness is already read through `Vungle.canPlayAd`, so the callback only has to exist. A final field holding an empty `LoadAdCallback` is enough, and wiring real state into it adds nothing. A good check is that right after `refreshAds` with Vungle enabled, the main looper is not idle, because the load's answer is still queued.

`UnityAdsController.getInstance` stores the activity only when it creates the singleton. After the first screen is destroyed, shows and initializations still target that dead activity. I will keep settings and the application from the first activity, and set `instance.activity` on every call, so the current screen is always the one used. The edge case is a destroyed first activity followed by a new one. The test builds one `AddAccountActivity`, refreshes, destroys it, builds a second, refreshes again, and asserts that the singleton's `activity` is the second one.

`FacebookAdView` has the same leak for native and native-banner ads. I will destroy `fbAd` and `fbBannerAd` before replacing them. `onAdLoaded` currently reports success without checking which ad answered, so a stale callback from an earlier `setupView` can hide the loading view for the wrong request. It should return early unless the ad is the current `fbAd` or `fbBannerAd`, and the comment about success being reported before matching needs updating. The test class needs new imports for `assertSame`, `ActivityController`, `ReflectionHelpers`, and the ad classes. The tests also set the `PrefStore` flags so each network in turn is the only one enabled.